The view binding classes in the device group module do not build. They reach the module's resource ids and layouts through names like R$id and R$layout, which the Java compiler probably does not resolve as source-level references to the generated resource class. Every screen that uses these bindings (batch control, control category, add group, device add/delete, gateway device and others) fails with them. The bindings should compile against the module's generated R class, inflate the same layouts and look up the same view ids as now, with no change in behaviour.

In QuecDeviceGroupActivityEvteMexBinding, inflate loads R$layout.quec_device_group_activity_batch_control unattached and adds it to the parent only when attachToParent is set. bind walks a labelled missingId block that assigns R$id.recycler, titleBar, tv_control, tv_device_num and view_top to a local int id in turn. Each value goes to findViewById, and the block breaks out on the first null so that id can be reported. The lookups are fine. The trouble is the references: R$id and R$layout are imported as if they were top-level classes in com.galrenex.business.device.group. In source, those nested classes are R.id and R.layout, so this probably never resolves.

I will import com.galrenex.business.device.group.R and write R.layout.x and R.id.x. I could import the nested classes R.id and R.layout directly instead, but bind declares a local int named id. A bare id.recycler would then resolve to that int variable, not the type, and fail to compile. Qualifying through R avoids that clash in every binding. Each layout name and view id stays exactly as it is, including the gateway screen's title_bar, which differs from titleBar elsewhere. The view types stay the same too, including topView staying a plain View.

The same edit is needed in every binding class in this package. Any other R$ references in the module still need a look. For tests, the module should build. Inflating each binding should find every view, and a layout missing one of the ids should still end up in the missing-view report for the first absent id.